When I add an activity and the server answers without flagging an error but still refuses it, for example a spend-and-save type sent with no rules, the add screen reports "添加成功". It should show the server's own refusal message instead, so the user knows the activity was not created and why.

In onPostExecute the add task treats a null result as a network failure and a set b flag as a server error. Every other result falls through to the success toast. The server can answer normally, with b unset, and still refuse the activity: its result field is then something other than "SUCCESS" and msg explains why. Today that refusal is reported as "添加成功", and whatever the success branch does after that probably runs too.

I'm adding one more branch between the b check and the success case. If result.result does not equal "SUCCESS", I toast result.msg. I call equals on the literal, so a null result field also counts as a refusal and doesn't throw. The b flag keeps its generic msg1 toast, since that path means a true server error and not a validation answer. The comment above the branches needs to cover this third case. The UI test should pick a spend-and-save type without rules, tap add_ok, and check that the latest toast is the server's text "满减规则格式错误". It then switches to a valid type and goes on to the successful add.